Lookups of views from layouts across the activities still wrap each `findViewById` result in an explicit cast to `Button` or `TextView`. These casts are redundant with the generic view lookup available in current SDKs. They add noise and draw redundant-cast warnings from the IDE and lint. Please clean this up so view lookups read plainly and consistently across the affected activities, with no change in behaviour.

In `GameActivity.onCreate`, the four buttons `btn_start`, `btn_sound`, `btn_abort` and `btn_exit` are assigned from `findViewById` with a `(Button)` cast. In the custom dialog setup, `diy_dialog_msg`, `diy_dialog_cancle` and `diy_dialog_ok` are pulled from the inflated view `v` with a `(TextView)` cast. Both `Activity.findViewById` and `View.findViewById` are probably generic on the project's compile SDK. If so, the target type is inferred from the field or local it is assigned to, and the casts do nothing. I'll drop them.

This only compiles if the compile SDK is at least API 26, where those methods became generic, so I should confirm that in the build config before relying on it. Runtime behaviour stays the same. A layout whose id points at the wrong widget type still fails with a ClassCastException at the assignment, and a missing id still gives null. The same redundant casts sit in `RSplashActivity`'s dialog code and in `AboutActivity`'s three `TextView` lookups, so I'll tidy those at the same time to keep things consistent. No new test is needed beyond a build and a quick launch of each screen to confirm the views still bind.